When the GDPR acceptance request fails, the error log only says "Request failed" and leaves out the exception, so failures are hard to diagnose. Cancelling the coroutine is also wrongly reported as a card error instead of cancelling. The log should carry the exception, and cancellation should propagate normally.

Right now gdprAcceptCoroutine calls loginService.accept(accepted) inside a try, maps success to CardStateSuccess and catches every Exception into CardStateError. The catch logs the bare string "Request failed" through Timber.e, so the stack trace and exception type are lost. Because it catches Exception broadly, it also swallows CancellationException. When the view model's scope is cancelled mid-request, the coroutine carries on as if the request had failed and produces a CardStateError instead of stopping. That breaks structured concurrency and can show an error state after the screen is gone.

I'll rethrow when the caught exception is a CancellationException and otherwise log with Timber.e(e, "Request failed") so the throwable is attached. I'm keeping the single broad catch and adding a rethrow guard rather than narrowing the catch to specific types, because I don't know exactly what loginService.accept can throw. Tests should check that a cancelled scope propagates cancellation without producing CardStateError, and that a normal failure still yields CardStateError carrying the original exception.